When a home has no scenes, tapping the create button on the empty scene list should open the scene editor for a new tap-to-run scene, and that editor should stay open and usable. Right now this path is not pinned down, so it can break unnoticed: users with an empty list cannot create their first scene.

The test class already checks that the scene list shows scene names after the looper idles. What it does not check is the empty state. With no scenes for a home, the user's only way forward is the empty-state action. Clicking it should start SceneDetailActivity without a "biz_type" extra, because a missing biz type presumably marks an ordinary tap-to-run scene and not some special kind. I want a test that follows the whole flow: accept the privacy consent version in the "sytanix_privacy_consent" preferences so the activity does not bounce to a consent screen, launch SceneManagementActivity with BiometricAuth.EXTRA_HOME_ID set to a home with no scenes, and click sceneEmptyAction.

Checking only the started intent is not enough. If the detail screen finishes itself on missing extras, the user is bounced straight back. So the test should also build SceneDetailActivity from the captured intent, idle the main looper, and assert that it is not finishing. This probably needs no production change if the flow already works. If it fails, the detail screen's handling of a missing biz type still needs a look.